The GIF stream decoder has two readability problems. It casts the animation-disabled option to Boolean when the option lookup is probably already typed, and it checks log level with a bare 5. I want both cleaned up so the intent is obvious, with no change in behavior.

In `handles`, the decoder reads `GifOptions.DISABLE_ANIMATION` through `options.get` and casts the result to `(Boolean)` before testing it. When that flag is true it declines every stream, and otherwise it checks the image type. The option accessor is probably generic over the option's value type, so the cast adds noise and no safety. Dropping it still auto-unboxes the result. That means a missing value would fail the same way it does now, so I'm not adding a null guard as part of this cleanup.

In the catch block for `IOException`, the code calls `Log.isLoggable(TAG, 5)` and needs a comment to explain that 5 means WARN. Using `Log.WARN` says the same thing directly, so the comment can go. The warning message and the flow after it stay the same. Nothing else has to change. A test does not really apply, since both edits keep the behavior the same and the existing decoder tests should cover them.